When the updater is configured to use an HTTP proxy with a username and a password that was typed in plainly rather than stored encrypted, the update check should still go through the proxy and succeed. Today there is no test guarding this setup, so users who edit the Proxy section by hand could break without anyone noticing.

The settings tests already cover update checks with a local test server, and there is a proxy listening on proxyPort. What nothing pins down is the case where the Proxy section of the update ini carries a User and a Password that is plain text rather than an encrypted value. The updater probably tries to decrypt the stored password. If that fails on a plain string, it could throw or drop the credentials and never reach the proxy. I add a test in SettingsTest that writes Type 2, HttpName 127.0.0.1, HttpPort, User "ann" and Password "secret". It sets http.nonProxyHosts to an empty string so the loopback host is not bypassed, accepts consent and asserts that update() returns true. It also asserts that the proxy saw a CONNECT to 127.0.0.1 on the server port, with serverLog() as the failure message.

The assertions must prove that the traffic really went through the proxy, not just that the check succeeded. Because the ini settings and the system property are shared state, a finally block must put back Type 1, empty the User and Password, accept consent again, clear the property and call stopUpdater(). That keeps later tests from inheriting the proxy settings.